Several screens carry leftover clutter that static analysis flags: redundant casts on values that are already strings, unused locals and imports, and statements whose results are thrown away. The code should read cleanly and pass lint without warnings, with no change to the request parameters sent.

In the product list request, STRDT and ENDDT are filled from StringUtils.queryTimeData(TabState.serverTime).get(...), each wrapped in a (String) cast. That cast only makes sense if the returned map is untyped. It probably now comes back as Map<String, String>, so the cast is redundant and only adds lint noise. I will drop it here and at the same spot in TradingDetialPage. Elsewhere I will remove a discarded StringUtils.string call on PORDSTS, a pass-through local in the payment password code, and an unused map with its imports. I am keeping the duplicate queryTimeData call, because merging the two calls is a separate change from this cleanup.

The real risk is the return type. If queryTimeData still returns a raw or Object-valued map, removing the cast breaks compilation. I need to check its signature before I start. Behaviour should not change, so the best test is that the project builds and that a request built here still carries the same STRDT, ENDDT and other parameter values as before.